When the app launches it lands straight on the address search for the pickup. There is no first booking screen that shows the chosen pickup alongside a date, its meeting points and a way to save it as a favourite. Launch should open on such a screen. Back from there should close the app, and the search should open only when the user taps the pickup.

Right now MainActivity.onCreate, on a fresh start (savedInstanceState == null), calls AddAddressFragment.open for StageType.PICKUP with no address, the map shown, and the tag "AddAddressFragment". The search therefore becomes the root screen. Saving a favourite also pops back to that tag. I want a real first screen instead, so on a fresh start the activity shows it through PresentationController.showFragment under a "CurrentLocationFragment" tag. The AddAddressFragment and StageType imports then go away. I keep the savedInstanceState guard so that rotation does not stack a second copy. The new screen hosts DatePickerFragment as a child. Its pickup row opens AddAddressFragment with the current selection, using the new tag as the pop-back target. Back on it finishes the activity.

Tests that assumed the app opens on the search need updating. The search tests tap the pickup row first. The favourite tests reach the name screen through the first screen's save button. Tests should pin down that choosing an address returns to the first screen with the row showing the selected text, and that the pop target is the new tag.